The combat code in the Actor hierarchy uses names that say the wrong thing. The method that applies a blow's damage reads as a movement check. The method that says whether an actor can be hit right now reads as "is finished". The two collision rectangles are only told apart by the letters A and B, and the animation getter has a stray "2". Anyone reading SlimeMonster's attack loop or writing a new actor has to work out the meaning from the bodies. I want names and parameter names that describe the behaviour, with no change to what the game does.

Today Actor declares `canPass(Actor other, int dir)`, which returns true by default. `isFinished()` is abstract. There are two rectangle getters: `getBoundsA`, which reads animation table 2 and can be overridden, and `getBoundsB`, which is final and reads table 1. Both mirror the box when facing is 0. There is also a final `getAnimation2()`. In SlimeMonster, `onAttack` walks the actors. For each target it checks `isFinished()` and an intersection of its own `getBoundsA()` with the target's `getBoundsB()`, then calls `target.canPass(this, (frameAttr - 1) * moveLimits[8])`. Monster's `canPass` subtracts the attacker's attack plus the extra amount, minus its own defence, from `moveLimits[4]`, and switches to state 6 at zero or below. So "canPass" really means "take a hit", and its second argument is extra damage, not a direction or an offset. `isFinished` means "can accept a hit now". Table 2 is the attacking hit box and table 1 is the body being struck.

These names look like leftovers with no meaning, and the comments keep having to explain them. SlimeMonster's own note says "cooldown ... makes isFinished false", which reads like nonsense. I'll rename them to `takeHit(Actor attacker, int extraDamage)`, `isHittable()`, `getHitBox()`, `getBodyBox()` and `getAnimation()`. The parameter names will match in every override. Monster still uses `other` and `offset`, and MenuPanel uses `type`. I could add the new names as aliases that forward to the old ones, but that leaves two names for each concept, and since this is one closed codebase nothing outside it depends on the old names. A plain rename is cleaner. Before I rename `getAnimation2`, I need to check that no `getAnimation` already exists on Actor or a subclass, so the rename doesn't collide with or shadow anything.

Behaviour has to stay byte-for-byte the same. I'll keep `getHitBox` overridable and `getBodyBox` final, as they are now. The order in SlimeMonster's critical-hit block matters: `moveLimits[8]` is doubled before the call and halved after it, because the callee reads it. That comment has to name the new method, but the code stays in the same order. The comments about flag 1 << 13, state 8 and the shared static `cooldown` also need to name `isHittable` and `takeHit`, including the one in `updateIdle`. While I'm in Monster's render, I'll rename the bar locals `i` and `j` to `barX` and `barY`. That only changes readability, not the arithmetic.

Everything that overrides or calls these has to move at once, or the abstract `isHittable` will break the build. That means Actor, Monster, SlimeMonster and MenuPanel. ChunkBuffer and any other Actor subclasses probably need the same treatment; a project-wide search for each old name should catch them. `nextFrame` and the base `render` both call `getAnimation2`, so they change too.

For tests, FightTest already covers the behaviour I care about. It checks that a blow weaker than the defence returns true and leaves HP at 1000, and that attack 60 against defence 30 leaves 970. It checks that a dead monster in state 6 is not hittable, and that the player in state 8 with the bar hidden is not hittable. It checks that the inert chunk neither updates nor is hittable. I'll switch those calls to the new names and keep every expected value unchanged. If they all pass with the same numbers, that confirms the rename changed no behaviour.